The sticker repository no longer matches the reworked emoji, emoji-suggestion and search APIs. Those now take the locale and the active faces (the user's own and, where relevant, the friend's) with each query, instead of bare inputs such as a style, a suggestion or a count. The repository needs to call them with the locale and faces it already holds, so results fit the current face and language. The no-result sticker and the friendmoji lookup should also be reachable from helpers in the same module, and should behave as they do today.

Today the repository builds its sticker flows by restarting an emoji query on every new face with flatMapLatest and converting each emission through emojisToStickers. The queries themselves are face-agnostic. Suggestions go through getEmojisForSuggestionFlow(suggestion), categories through getEmojisForCategoryFlow(category), the full list through getEmojisFlow(faceMyself.style), recents through getRecentEmojisFlow(count), and search through stickerSearchTfIdfHelper.search(query). The locale and faces only come in at the conversion step. The emoji, suggestion and search layers have moved to signatures that take the locale and the faces up front, so this file has to follow.

For each call site I pass what the flow already has in hand. Memoji paths get the locale and faceMyself. Friendmoji paths get the locale, faceMyself and faceFriend. Suggestion lookups pass suggestion.name rather than the suggestion object, and recents pass recentStickersCount along with the faces. Search now runs inside the activeFaces mapping with both faces and the locale. Its query is nullable here, so I pass an empty string when it is null; I still need to check that the helper treats an empty string the way callers expect. I keep the client-side isFriendmoji filters on the friend paths. I am not sure every new friendmoji query already excludes memojis, and dropping the filter would be a behaviour change I don't want to make blindly.

The friend recents path filters out activeFaces whose faceFriend is null before flatMapLatest. That makes the non-null assertion on faceFriend safe there. I do not remove that filter. The friend face for suggestion sticker packs is still read once through getSuggestionStickerPackFaceFriend when the flow is built, and faceMyself still drives the restarts, as the comments there say.

For the suggestion sticker pack, I move the per-face work into a small helper that holds the repository, locale, pack and friend face. Inside transformLatest it is invoked with the collector and the current face. transformLatest keeps the same cancel-on-new-face behaviour as flatMapLatest, and it lets the helper emit directly rather than return a flow for me to splice in. Probably this matches the small callable helper classes used elsewhere for friendmoji flows. Inlining another nested flatMapLatest/map would also work, but it keeps this method growing with every signature change.

The parameterless no-result accessor becomes a property whose getter calls the locale overload with Locale.getDefault(). Because it is a getter, each access builds a new flow and reads the default locale at that moment. This matches the existing comment that the locale is read when the flow is built. The locale overload and getFriendmojisFlow become internal so module helpers and tests can reach them. Callers of the old no-result function have to switch to property access, and those call sites still need a look. Sticker2Repository and the StickerPackRepository wiring are being adapted to the same APIs in parallel, so names like getEmojisFlow and getEmojisRecentFlow have to agree across them.

A test should pin down several things. Each lookup receives the current locale and faces, and a new faceMyself restarts it. The friend recents flow emits nothing while there is no friend face. A null search query reaches the helper as an empty string. Friendmoji results still contain only friendmojis. The no-result property follows Locale.getDefault() at the time it is read.